The blink helper for the playback screen is still tied to the old activity class and its blink field names, so it no longer matches the activity the other helpers now use. It should drive that activity's time label exactly as before, making it blink on and off during playback.

Right now `AltBlinkRunnable3` holds an `Audio119257`. If `blinkView` is non-null, it shows the view when `blinkVisible` is true and hides it otherwise, then flips `blinkVisible`. With a null view, nothing changes, not even the flag. The neighbouring helpers (the seek bar listener, the progress runnable, the track info runnables) are all moving to `Audio137057` and its field names. This runnable has to follow, or it won't compile against the activity that now owns the current-time label.

I'll keep the logic the same and only retarget it. The view becomes `currentTimeView` and the toggle flag becomes `pendingScroll`. That flag name is unclear for a blink state, so I'll check that no other code reads `pendingScroll` as a scroll indicator, because this runnable would flip it. I'm leaving the constructor parameter name alone. A test should check two things. With a null view, the flag never changes. With a view present, repeated runs alternate between VISIBLE and INVISIBLE, starting from the flag's current value.